This list adapter still refers to the empty-list singleton as `EmptyList.instance` and to the one-element list helper as `ButtonKt.singletonListOf`. Both have been renamed elsewhere in the project. As a result this class no longer lines up with the shared helpers and no longer compiles against them. It needs to use the current names while keeping exactly the same behavior for decoding, redaction and its default value.

`A_2` wraps an element adapter into a list adapter. The constructor passes `EmptyList.instance` as the default value to the `ProtoAdapter` super constructor. Both `decode` overloads wrap a single decoded element with `ButtonKt.singletonListOf`, because the elements of a field arrive one call at a time. `redact` returns `EmptyList.instance` so that every element is dropped. The shared empty-list object now exposes its singleton as `INSTANCE`, and the single-element helper in `ButtonKt` is now `wrapSingle`. This class is probably one of several places still using the old spellings.

The simplest and correct step is to point each use at the new names. I will not add a local list factory or go back to a standard-library singleton, because the shared `EmptyList` identity is probably relied on elsewhere for equality or default checks. No logic changes: the encoding, the kotlin class and the `32` flag all stay the same. I still need to find the other callers of the old names across the project. A test should confirm three things: decoding one element yields a one-element list containing it, `redact` returns the same empty-list singleton, and the adapter's default (identity) value is that same object.